The static field in AppUtils that holds the app's version name is called lastStatus, and its accessors and the registration parameter key are named the same way. That misleads anyone reading the code. The version should be named for what it is, without changing what gets sent.

Today AppUtils keeps a private static String lastStatus, defaulting to "---". SplashActivity stores versionName into it through setLastStatus. RegisterController reads it with getLastStatus and sends it under ParamKeys.ProfileFormKeys.LAST_STATUS, whose value is "v". The comment on that key already says it is the app version, so the name is the only thing that is wrong. I rename the field to appVersion and the accessors to getAppVersion and setAppVersion, renaming the setter's parameter to versionName. I also update the class Javadoc, which names the field as shared unsynchronized state.

This is a rename only. I leave the "---" default, the lack of synchronization and the "v" wire key untouched. The same goes for the "a" prefix RegisterController puts before the value, even though its comment talks about the OS version format. The constant becomes APP_VERSION with the same "v" string. Every caller has to move in the same change, and I still need to search for any other uses. A test should check that the value set at splash comes back from the getter and is sent under "v".